When an animal list is linked, some beef and dairy animals already exist on the device under the server's online id. There is currently no way for the repositories to overwrite such a stored animal with the fresh values from the list. As a result, the stored record keeps stale farm, tag, breed, barcode and parentage data. The beef and dairy repositories each need a way to write a full set of new values onto the animal that carries a given online id, so that the device copy matches the server.

DaoHolder wraps an untyped `dao` and exposes per-kind operations by casting it to the concrete DAO. updateOnlineId casts to app.dairy.animals.AnimalDao, and queries go through waitFor, which runs an AsyncTask and keeps the result in cachedResult. Nothing here updates an existing animal's data. The link tasks now call saveDairyAnimal on the dairy repository and saveBeefAnimal on the filter repository for animals they already have, so DaoHolder needs matching entry points. My guess is that the repositories delegate to it.

I'm following the existing cast-and-delegate pattern. Kind 0 goes to BeefAnimalDaoImpl and kind 1 goes to AnimalDao. Each of their new updateByOnlineId methods takes an Object[] and binds it positionally. An update returns nothing, so there is no reason to route it through waitFor. The array has to follow the update statement's column order, with the online id last, and that order is not the parameter order. For beef, sex sits after series. For dairy, officialSireId and sireId trade places. I need to check both orders against the prepared statements, because a misplacement writes silently into the wrong column.

For edge cases, null arguments become bindNull. evreVioId is an int, boxed to Integer, which AnimalDao binds as a long. The beef DAO binds everything as strings. Holding the wrong kind of DAO fails the cast. A test should insert an animal with a known online id and save new values. It should then read back every column to pin down the ordering, confirm that a row with a different online id is untouched, and confirm that a null argument is stored as null.